Robolectric tests that drive the app can start it and walk through single screens, but there is no shared way to reach the home screen. On a first launch the app shows a guide pager, and each test would have to swipe past it by hand. Tests also cannot easily arrive at home as a logged-in user: that means opening the 我的 tab, filling in and submitting the login screen it asks for, and handing the result back to home. I want the test helper to cover these steps so that each test does not repeat them and the copies do not drift apart.

Today the helper class can launch the app, step to the next started activity, click views, pump the looper and wait on a condition. Getting past the first-launch guide lives only in the Launcher test. It finds a ViewPager in the decor view with its own package-private recursive findPager, jumps to the last page and calls AppRunner.next(). No other test can reuse that, and the helper has nothing for logging in.

I will move findPager into AppRunner as a public static and have Launcher call it there, so there is one copy. I'll add home() on top of launch(). It should only skip the guide when the launched screen's simple class name is "ActivityGuide" and a pager is found. Without that name check, home() could wrongly try to advance from whatever screen a later launch shows. If no guide appears, it returns the launched screen as is. Checking by name avoids importing the guide class. Setting the pager to the last page matches what Launcher already does to make the app move on.

For the logged-in path I'll cast the home screen to ActivityHomepager and switch the TabHost to tab index 2, which should be 我的. That probably starts the login activity, so next() picks it up. logIn fills edt_user_name and edt_password, clicks btn_login and waits up to 5000 ms for isFinishing. Because home started login for a result, Robolectric won't deliver that result by itself. returnResult reads the callee's result code and intent through ShadowActivity, passes them to the caller with receiveResult, and then pumps 100 ms. The cast to ActivityHomepager fails if home() lands anywhere else, which is a fair failure for a test helper. The tab index and the assumption that a login screen opens are worth checking against the real layout.

A test should pin down that home() lands on ActivityHomepager on both a first and a repeat launch. It should also check that homeLoggedIn leaves home showing the logged-in state once the login activity has finished. Launcher should still print the same descriptions after the move.